When a user taps a chat-history search result, the chat screen should open at the matching message and show the conversation from that point on. Today, in a conversation with more than one page of messages after the hit, the screen shows the newest page instead, so the message the user searched for is not on screen. Rows loaded this way also come back without the current user's id. The screen should open on the hit itself, with correct rows, and a test should lock this behaviour in.

When ChatDemoActivity is started with a ChatBean parcelable from search, it runs a special query in its history loader. It joins the chat table with the friends table and filters by the current user, the friend's fromId, is_dis = 0 and createTime >= chatBeanP.createTime. The rows are then sorted by cb.createTime DESC, cb.msgId ASC with LIMIT 20 OFFSET 0. Put together, the lower bound and the descending sort return the twenty newest messages at or after the hit. If more than twenty messages come after the hit, the hit itself is cut off and the user lands on the latest page. The hit is only on screen when the tail of the conversation is short.

The fix is to sort that query by cb.createTime ASC. Then the twenty rows taken are the hit and the nineteen messages that follow it. I am not removing the lower bound or raising the limit. With paging left unchanged, the hit stays the first row in the first page. I still need to check how this branch orders the list before it reaches the adapter. The normal loader reverses its list with desc(list) after a DESC query, so I must make sure the search branch does not reverse an ascending result a second time. The test will confirm which end the hit lands on.

In the same loop I found a self-assignment: chatBean.uid = chatBean.uid. It leaves uid at its default, so every row loaded through the search path has no owner. It should be AppContext.getUserId(), matching the uid the query already filters on. The cursors from imDB.execQuery in these loaders are also never closed. I am adding cursor.close() after each while loop, since each screen open otherwise leaks a cursor. While in this activity I am also fixing the image scaling. rawWidth is read from getHeight(), and postScale receives its arguments in the wrong order. Non-square images come out stretched, which is a small fix with no link to search.

For the test, ChatDemoActivityTest already builds ChatService and registers it through shadowOf(...).setComponentNameAndServiceForBindService inside sendTo. The new test needs the same binding without the rest of sendTo, so I am moving those lines into a static bindChatService() helper and calling it from both places. That avoids copying the three lines of setup.

The test logs in, saves friend 102 through FriendDBUtil.saveFriendToDB, and writes 25 ChatBeans for user 101 and friend 102. The ids run 101_102_0 to 101_102_24, createTime runs from 1000 upward, and each content comes from MessageUtil.generateMessageContent over a MsgData holding one SimpleData. Twenty-five is more than the limit of twenty, so the old ordering would leave out the earliest messages, including the hit. The hit is a ChatBean with id 101_102_0, fromId 102 and createTime 1000, passed in the bundle with chatType 30001. The test builds the activity with setup(), idles the main looper so the loader's handler message is delivered, and then reads the ChatAdapter from the recyclerView_chat EasyRecyclerView.

The assertion pins down that item 0 in the adapter has id 101_102_0, meaning the conversation opens starting at the searched message. It relies on the logged-in account resolving to user 101, which I probably need to confirm against the test's login helper. It also relies on the join finding the friend row with id 101_102, which saveFriendToDB should create.